The factory that builds MessengerOpenManager declares its lifecycle dependency with an unclear type name, i_2, from the androidx.lifecycle package. The manager it builds now takes a Lifecycle, so the factory should ask for and pass a Lifecycle. Its signatures then match the constructor, read clearly, and let the dependency graph bind the lifecycle by its real type.

MessengerOpenManager_Factory holds a Provider<Application> and a Provider<i_2>. Its constructor, its static create and its static newInstance all take that i_2 type and hand it on to MessengerOpenManager's constructor. The manager itself now stores a Lifecycle and registers a ProcessLifecycleObserver that implements DefaultLifecycleObserver. Its listener set is now an androidx.collection.ArraySet. Because the manager's constructor expects a Lifecycle, the factory's types have to move in step, or newInstance will no longer match the constructor. I swap the import for androidx.lifecycle.Lifecycle and change the provider field, both constructor and create parameters, and the newInstance parameter. The field and parameter names stay lifecycleOwnerProvider and lifecycleOwner even though they now hold a Lifecycle rather than an owner. Renaming them would spread into callers for no real gain.

The sibling factories, AppOpenStateController_Factory and AppResourcesInitializerFactory, get the same Lifecycle swap. ProgressDialogControllerFactory moves to LifecycleOwner. So whatever module binds the lifecycle has to provide Lifecycle under that type, and I still need to check those bindings. There is no logic to test here beyond compiling. A small test could build the factory with stub providers, call get(), and confirm a MessengerOpenManager comes back without error. It would also confirm that nothing happens until start is called.